Across the activities, the lifecycle hook names no longer match what they do: initData sets the layout, initListeners finds and sizes views, and loadData wires click handlers. Each hook should do what its name says, so new screens are written correctly and the existing code is readable.

In RegisterActivity today, initData only calls setContentView, initViews is empty, initListeners looks up act_register_ll_root, runs ScreenAdapter.adjustViewTree and onContainerReady, and loadData attaches the click listeners for relationButton, registerButton and hasAccountText. The same shift appears in StartActivity, LoginActivity, the search, account and password screens and others: every method body sits one slot past its name. I want to move the names, not the bodies. setContentView goes into a dedicated initContentView hook, the empty body becomes initData, the view lookup becomes initViews, and the listener wiring becomes initListeners. Moving bodies between methods would touch far more code and risk mistakes.

Order is what matters. The base class probably needs the new abstract hook, and it has to call it first, so the layout exists before findViewById and listeners are set on non-null views. Whether loadData stays in BaseActivity, and what calls it, still needs a look. Every subclass must be renamed at the same time or it will not compile. A test should start each activity and check that the root view resolves and the clicks respond.